HomeFragment's override wraps getDefaultViewModelProviderFactory and returns a ViewModelProvider.Factory. But the helper it calls, FlowBuilder.createViewModelStore, is named for building a view-model store. The override should wrap the hook the helper is meant for, so the fragment builds and its view models resolve the same way as in its sibling fragments.

Right now HomeFragment overrides getDefaultViewModelProviderFactory. It passes super's factory into FlowBuilder.createViewModelStore and returns the result typed as Factory. The helper's name says it produces a store, so the override is probably hooked onto the wrong base method, and the Factory return type probably does not match what the helper returns. I am changing the override to getViewModelStore and passing super.getViewModelStore() into the helper. It will return the androidx.lifecycle type j0, whose name is unclear, and the Factory import goes away with it.

I could instead bend the helper to accept and return a Factory. I won't, because the helper is shared. GalleryMediaViewFragment and GalleryVideosFragment need the same fix. The B_2-based fragments (VaultFragment, IntruderSelfieFragment and others) need their d() overrides retyped from Factory to j0, plus a matching local type in IntruderSelfieFragment.

Callers that might expect a Factory from these fragments still need a look. A test should confirm the project builds, that the helper receives super's own value, and that view models obtained from HomeFragment resolve through the wrapped result.